If a user opens the service preview dialog (for example the Roadside tile) and closes it before the banner or subscription answers come back from the back end, the late answers still try to update the closed dialog. This can bring the home screen down. Closing the preview early should leave the home screen open and untouched.

ServicePreviewDialogFragment starts two requests. The banner request goes through interactor.getBannersByParam, and the roadside subscription request goes through subscriptionsInteractor.getRoadsideSubscription. Their callbacks work directly on binding: the shimmer view, the banner, and the price text. The failure path also calls showFailureDialog. None of them checks whether the fragment is still attached. If the user taps back before an answer comes, the callback runs against a detached fragment. Its view and binding are probably gone or stale, and showing a dialog needs a host.

Cancelling the requests in onDestroyView would be cleaner, but I'm not sure the interactors expose a way to cancel, so that needs a look. For now, the narrowest fix is an isAdded() early return at the top of each callback: resultSuccess for the banner, onFailure after the super call, and resultSuccess for the subscription. Any other callbacks in the file may need the same guard. The test should pick a car, open the Roadside preview, press iv_back, and then let the pending answers arrive. After that, the fragment manager should hold no fragments and nothing should crash.